When the image size changes, the path filter rescales its angle and tail width as if they were pixel sizes. This distorts the result: rotations drift, and tail thickness scales with the canvas. Only the parameters that measure pixels should follow the new reference size.

ratioParameters loops over intPar and rescales every non-null entry by the change in the reference size, which is the mean of width and height. It skips only index 2 (opacity), 7 (count) and 11. Index 1 holds the angle and index 13 holds the tail width. Neither is a pixel measure, yet both get multiplied like one. An angle in degrees that scales with the canvas makes no sense, and the tail width is probably a relative value, not pixels.

The smallest fix is to add 1 and 13 to the existing skip condition and update the method's doc comment and inline comment to match. A per-parameter "is pixel" flag would be cleaner, but it means touching the parameter definitions. The index list is already the convention here, so I'm extending it.

Only this file changes. I should check that nothing else relies on these two values being rescaled. A test should call ratioParameters with a different size and assert that indices 1, 2, 7, 11 and 13 keep their values while the others scale.